In the chat screen, sending is only tested through the on-screen Send button. It is not checked that the keyboard's own Send key sends the typed line, in both the lobby chat and a private conversation. It is also not checked that the news tab, which takes no input, keeps a line typed on the lobby tab from going out, and that the line is sent exactly once after switching back to the lobby. Users expect the keyboard key to work like the button and expect no lost or duplicated lines, so tests should hold these behaviours in place.

The tests open the chat, type into the text field and press the button with id btn_chat_send, then check that the line reached the server state. On the news tab they only assert that the field is disabled and that the first adapter item is the welcome message. Nothing covers text left in the field when the user switches to news and presses send, and nothing goes through the input method's editor action, which is how a phone keyboard's Send key actually reaches the app.

I'll extend the existing lobby scenario rather than add a separate test, since the chat is already open and the news tab already selected there. I set "See you" before switching to news, press send, let the app settle, and assert no such line exists in state.casinoChat. Then I switch back to lobby, press send, wait for the field to clear, and assert the line appears exactly once. Counting with the existing lines helper pins both cases, the line being dropped and the line being sent twice. For the keyboard path I add a small helper. It builds an EditorInfo, asks the field for its input connection so the field fills in its action id, and then performs that editor action. That is closer to what a real keyboard does than calling onEditorAction directly, because it uses whatever action id the field declares and goes through the field's own wiring. The same helper then covers the private conversation test, where I wait for the field to clear and for the messages list to hold "Still there?" once.

One edge is timing. The news-tab check settles for a fixed time and then looks for zero lines, while the positive checks wait up to 10 seconds for the field to empty. If the app code does not yet handle the editor action, these tests will fail and that code still needs a look.